The screen's launcher callback still relies on our own result and listener interfaces and reads activity results through single-letter fields. It does not fit the AndroidX activity-result API or the RxJava permission stream that the other screen callbacks now use, so it cannot be registered the same way. It should plug straight into those APIs and read the result code and data through the standard accessors. The back-press branch should call the screen's helper under its clear name. The screen-capture service, the failure toast and the permission flow must behave exactly as before.

LauncherCallback is one class serving several flows. As an AdCallback, kind 0 calls a static MagicTranslationScreen helper named onAction, and any other kind starts HomeScreen. As a result callback, it casts the result to ActivityResult. If the result code field `b` equals RESULT_OK, it sets TranslatorService.isRunning and starts TranslatorService with ACTION=START, RESULT_CODE and DATA (from `c`). Otherwise it shows a short toast. As a listener, onOverlayPermissionResult calls requestScreenCapture whatever the boolean holds. The trouble is that ResultCallback and ActionListener are our own interfaces and `b`/`c` are unclear names. TranslatorCallback, ConversationSpeechListener and the new ActivityCallback already implement ActivityResultCallback and use getResultCode()/getData(), and ActivityCallback also implements Consumer<Boolean>, so this class should match them.

I'll make the class implement ActivityResultCallback and io.reactivex Consumer<Boolean>. The permission method becomes accept(Boolean granted), and its body stays as it is. The field reads switch to getResultCode() and getData(). The kind 0 branch calls MagicTranslationScreen.callSuperOnBackPressed, which names what it does, like callSuperBackPressed in the sibling screens. I'll keep ActivityResultCallback raw here, not typed, so the existing cast of an Object result still compiles. I still need to check that the result method's name and signature match onActivityResult, or the interface will not be satisfied. Adding the generic would be tidier, but it would change the method's parameter type, and that can come later.

Elsewhere, MagicTranslationScreen must expose callSuperOnBackPressed and drop or rename onAction. Wherever this callback is registered, it must now accept these types. The old listener and result imports may become unused once every caller has moved over. A test should pin down four things. An OK result starts TranslatorService with ACTION=START, the same result code and the same data intent, and sets isRunning first. A non-OK result starts nothing and shows the toast. accept triggers requestScreenCapture for both true and false. Kind 0 reaches the back-press helper, and other kinds launch HomeScreen.